When the pandora locate endpoint answers with an error status, GetIrisService still treats the response body as the asset host and may store it in preferences. Only the body of a successful answer should count as the host, so that an error page never becomes the stored host.

GetIrisService builds a GET to the pandora endpoint with "/locate?service=asset". Whenever the response has an entity, it reads the body with EntityUtils.toString and stores it in SharedPreferences if it is non-empty. The status line is never checked, so a 404 or 500 body, such as an error message, becomes irisService. It is returned and probably persisted, and later image fetches would build URLs against garbage.

The fix is to require a status code of exactly 200 alongside the non-null entity check. I am comparing against 200 rather than accepting any 2xx, because a locate call should only answer 200 and the doc comment can state that plainly. For a non-200 answer, irisService stays whatever it was before the request, probably null, and nothing is written, matching the existing "failure returns what was read so far" contract. The unconsumed entity on error is left as it is today. A test should stub a 500 with a non-empty body and assert that the method does not return that body and that preferences are untouched, then check that a 200 with a body still stores it.